Every test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a TextView's text, finding a fragment of a given type in a FragmentManager, and so on. The hotel and home-tab test class has its own fragment lookup and spells out the TextView cast-and-read again and again. These helpers are now shared in the common test base class, so this class should use them, drop its private copy, and lose its stale comments: an old issue tag in the class doc and a note about ButterKnife debounce that no longer describes its @After method.

HomeHotelTest extends AppTest and reads labels all over by casting findViewById to TextView and calling getText().toString(). It does this on activities (tv_lunar_day on the hotel screen, toolbar_title on WebDetailActivity pages, title on MyOrderActivity) and on views (tv_mobile and tv_vip_name on the My tab). It also keeps a private static fragment(FragmentManager, Class) that walks getFragments() and throws an AssertionError naming the type when nothing matches. CarRentalTest had its own copies of text and row and a stream-based only() over fragment lists. The same code lives in several places and can drift.

AppTest is getting the shared versions. These are text(Activity, int) and text(View, int), a fragment helper with the same AssertionError behaviour as the one here, plus type, click and row. Once those are protected statics on the base class, the private fragment here becomes a duplicate. If I kept it, it would hide the inherited one. So I delete it along with its android.support.v4.app Fragment and FragmentManager imports. The calls to fragment(...) elsewhere in this class then probably resolve to AppTest's version with unchanged behaviour, though I should compile to confirm none relied on anything different. The TextView import stays, because the class still declares TextView name and casts the dialog's tv_dialog_message.

For the text reads, I switch every cast-and-read that takes an Activity or a View to text(...). Overload choice matters here. hotels and page and mine are activities, so they pick the Activity overload. my is whatever the My tab gives; if it is a View it picks the View overload, and either way the result is the same getText().toString(). I leave name.getText() as it is, since that code holds the TextView to poll its length in waitUntil. I also leave the dialog read. Dialog is neither an Activity nor a View, so no text overload fits it.

The comments need fixing too. The class javadoc starts with "Issue 7:", a leftover label that means nothing to a reader, so it should just describe what the class covers. The @After method forgetWeChat has a javadoc about ButterKnife's static click debounce being re-armed by a main-looper task. But the body only clears BaseWXApiImplV10's static wxappPayEntryClassname field through ReflectionHelpers. The real explanation sits as an inline comment inside the method. I move that sentence into the javadoc and drop the debounce text. The base class now documents its click helper as idling first so the previous click's debounce has passed, so that concern is covered where clicks happen. I don't need to restate it here.

I considered leaving HomeHotelTest alone and only deduplicating CarRentalTest. But then this class would keep a private fragment that shadows the base one, and a reader would wonder whether the two differ. Doing all subclasses together, as AccountTest is also being moved onto text and the one-argument logIn, keeps the suite consistent. I do not switch this class's performClick calls to click here. That would change timing in the pay and city-picker flows, and it is a separate decision.

No new test is needed, since this is a test-only refactor. What has to hold is that HomeHotelTest compiles against the new AppTest with no name clash and that every test passes as before. That means the same strings are asserted for the lunar day, toolbar titles, pay button and My tab fields, and fragment lookups still fail loudly with "no <Type>" when missing. The WeChat static must still be cleared after each test so installWeChat in one test does not leak into the next.